The leave form misbehaves in several cases. Offline, with no leave types loaded, pressing submit should show the "Please Select Leave Type" message instead of failing. Submitting without a start date should ask for the From Date. A half-day leave spanning different dates always comes out as 0.5 days, but it should count the days between the dates plus the half day. After a new from-date is picked, the end-day type should be asked for again so the count is not stale. Late server replies after the user leaves the screen must not touch it.

The submit handler runs a chain of checks. `startdate.compareTo(enddate)` runs without checking that `startdate` is set. Then `spLeaveType.getSelectedItem().toString()` is compared against "SELECT LEAVE TYPE *". When there is no connection, `getLeaveType()` never runs and `spLeaveType` has no adapter. `getSelectedItem()` then returns null, and the `toString()` call throws before any message is shown. The comment near `onCreateView`'s connection check says submit stops at the "Assign Leave days" check, but the leave-type check comes first in the chain, so that claim does not hold today. I will guard both places. A null `startdate` gets its own "Please Enter From Date.!" message before the date comparison. A null selected item is treated the same as the placeholder, which gives the offline user the leave-type message. I will update the comment to match.

The day count has a comment that says it plainly. When the dates differ and a half-day type is involved, `diffInDaysUpdated` is forced to 0 before `leaveDaysCount(0.5)`, so any range yields 0.5. I want the half day added on top of the real gap, so I am dropping the reset and leaving the rest of the branch alone. The comment also notes that the final else can never be reached. I am leaving that branch as it is, because it is outside this fix, but the comment needs rewording. I still need to confirm that `leaveDaysCount` adds its argument to `diffInDaysUpdated`. That is probably the case, but it decides whether removing the reset is enough.

There is a related staleness problem. Picking a from-date already resets the end-date field to the same day, so the gap starts again at 0. However, `spUpdatedEndDateLeaveType` keeps its old choice, so the count worked out from it no longer fits the new dates. When the pick is not coming from "to", I will reset that spinner to position 0. That position is probably the "Select Leave Type" prompt that submit already rejects. The user then has to choose again, which triggers a fresh count. I considered recomputing silently from the old choice instead. I chose the reset because the choice may not make sense for the new dates, and the existing validation already handles the prompt.

The three Retrofit `onResponse` callbacks dismiss the dialog and then touch views, adapters and `getActivity()`. If the fragment has been detached by then, that crashes. I will return right after `dialog.dismiss()` when `isAdded()` is false. I keep the dismiss before the return so the dialog is never left showing. The expense fragments are getting the same guard. The expense list is also getting a null-body check there, so the pattern stays consistent.

The tests should pin down these behaviours. With no connection, submit should show "Please Select Leave Type..!" and not throw. A half-day leave over two different dates should produce the gap plus 0.5, not 0.5. After a new from-date pick, the end-type spinner should be back at its first entry, and submit should be refused until it is chosen again. A response that arrives after the fragment is removed should leave no crash and no toast. The case with a null start date should show the From Date message.